The quiz poll screen has three problems. When Android recreates the fragment, for example after rotation or process restore, it forgets which poll it shows, whether it is disabled and which option was selected. The explanation for an answered option is written into the explanation view but can stay hidden. If the answer-reveal path runs more than once, an older 25-second auto-advance can still fire after the user taps Next and skip a question. The poll should come back the same after recreation, show its explanation, and auto-advance at most once, only when the user has not already moved on.

Right now `newInstance` writes `pollIndex`, `pollDisabled` and `optionUuid` straight into fields. When the framework recreates a fragment it uses the no-arg constructor, so those fields fall back to their defaults and the fragment shows the wrong poll or the wrong selection. The usual fix is to keep the values in the arguments Bundle, which the framework saves and restores. So `newInstance` will put them into a Bundle and call `setArguments`, and `onCreateView` will read them back. I still set the fields directly too. Reading with the current field values as defaults means a fragment that has no arguments keeps behaving as it does today. The `getString` default for `optionUuid` covers a null selection, since `newInstance` stores whatever it is given.

The explanation bug is simpler. In the branch that builds the explanation text for the chosen option, `textViewPollExplanation.setText` is called, but the container `layoutPollExplanation` is never made visible there. If the layout starts out hidden, or is hidden by a reset path (which still needs a look), the text is set but never seen. I will set the layout to visible right before the text is set.

The timer bug is where I have to be most careful. The method that enables the submit button as "Next" creates a new `Handler` on every call and posts an anonymous runnable with a 25000 ms delay. The old comment already says what goes wrong: the submit button calls `removeCallbacksAndMessages` only on the current `handler`, so a runnable posted on an earlier, replaced handler can still fire and advance the poll a second time. The two answered-state paths that post the 100 ms `showPercentage` runnable also replace `handler`, so they can orphan a pending auto-advance in the same way. One option is to keep a list of handlers and clear them all. It is simpler to create the handler once and reuse it. I will also keep the auto-advance runnable in a field so that a new call can remove the old one before posting again. Then only one auto-advance is ever pending, and the existing `removeCallbacksAndMessages` on that single handler cancels it along with any pending percentage runnable.

Edge cases: on the first call `answerDelayRunnable` is null, so there is nothing to remove. `removeCallbacks` with a runnable that has already run does nothing. The percentage paths should only create the handler if it is missing and must not touch `answerDelayRunnable`, so a reveal does not cancel a valid auto-advance. Whether the handler is cleared when the view is destroyed is outside this work, but probably worth a look.

Tests should check several things. Recreating the fragment keeps the index, the disabled flag and the selected UUID. The explanation layout is visible after an answer that has an explanation. If the reveal runs twice, advancing the main looper past 25 seconds triggers at most one auto-advance. After tapping Next, no auto-advance happens at all.